Tests that wait for a toast check only the most recent one, so they fail or hang whenever another toast appears after the expected message. Each check should instead pass once the expected text has been shown at any point, which keeps the tests stable.

Right now every wait on a toast polls `Backend.waitFor` with a lambda that compares the expected string to `ShadowToast.getTextOfLatestToast()`. In `AccountStateTest` these are the "提交成功" check after the SMS commit and the "无权操作" check after the refused status change. If anything shows a second toast before the poll sees the first, for example a follow-up message from the activity or a toast that fires later in the same flow, the latest text is no longer the one expected. The wait then never succeeds. What the test actually means is "this message was shown", not "this message is on top".

Robolectric's `ShadowToast.showedToast(String)` checks every toast shown so far. I'll use it in these two places, and the same swap goes into the other test classes that follow this pattern, so the suites behave alike. One cost: toasts from earlier in the same test also count. In a test that expects the same text twice, the second wait could pass early, so those spots probably need a look. The assertions that follow on the recorded requests stay as they are.